The reentrancy flag in QueryEngine is named `evaluating`, but it is set only while a query is being parsed and compiled, not while one runs. The name misleads anyone reading or changing the reentrant-call logic. Rename it so it says it guards parsing, with no change in behaviour.

Today the `evaluating` field is set to true only around the slot reservation and the `queryWithSlots` call. The engine reserves slot 0 for `_element` and builds the query there, then a finally block clears the flag. It is also cleared in the reset path, next to `setLenient(false)`. While the flag is true, a nested call does not touch this parser's token state. It takes the cached `QueryParser`, or creates a fresh one if the cached parser is in use, and that parser shares the variables map. The nearby comment already speaks of "a call made while a parse is in progress", so the field name disagrees with both its comment and its scope. It reads as if it covered running the compiled query.

I rename it to `parsing` to match what it guards. I keep it a plain boolean rather than adding a depth counter or enum, because the cachedParser handoff already handles deeper nesting. The field is private, so only the declaration, the reset, the reentrancy check and the try/finally need updating. No test should change behaviour. Existing nested-call and reset tests should still pass, including a reentrant call made during parsing and a fresh parse after a failed one.